The homework dispatch test follows the words' test only as far as its paper-info screen showing "本次作业共5题". It never opens the practice screen or touches the last question, the speaking one, whose record button behaves differently for a tap and for a hold. A tap released quickly should only play the button's sound and start no recording. A press held long enough should bring up the evaluating dialog, and releasing before any recording exists should close that dialog. The test should pin down both paths so that a regression in either is caught.

Today the test in HomeworkItemHandlerTest dispatches the words' test item and builds QuestionPaperInfoActivity from the started intent. It waits until the screen shows "本次作业共5题" and then moves on to the book item. Nothing checks what happens once a student starts the paper. The speaking question is the riskiest part of that flow, because the record button decides between a tap and a hold from timing, and in Robolectric that is easy to get wrong. I want to cover it right where the paper screen is already open, and keep the rest of the test untouched.

The way in is to click "btn_do" and build QuestionPractiseActivity from the next started activity. Then I set the "vp_pager" ViewPager to item 4 and pull the fifth QuestionView out of the activity's "questionViews" field with ReflectionHelpers. I locate the record button by its label "按住 开始录音" through SynchronizeFragmentTest.find, rather than adding a view id for tests. The button's sound goes through a MediaPlayer, and ShadowMediaPlayer needs a media info provider or preparing it probably fails. So I register one that answers a 500 ms duration for any source.

The comment has to state a subtlety. The button measures the press against the wall clock, not against the event times in the MotionEvents. A down then up with event times 0 and 100 is therefore only a tap because both are dispatched immediately. Likewise, the hold is made real with Thread.sleep(400) before the release, even though the up event's time says 400. Faking event times alone would not move the button's clock, as far as I can tell from how it reads time. I still need to confirm that the threshold the button uses is the 300 ms I'm writing into the comment.

For the tap path, after OpServer.pass(400) I read the RecordEvaluator from the view's "evaluator" field and its "player" MediaPlayer, and assert it is playing. I also assert that the latest dialog is not an EvaluatingDialog, so no recording or scoring began.

For the hold path, I press down and let 400 ms pass on the looper. The latest dialog should then show "正在评测，请稍候...". After the real sleep I release, pass 100 ms, and assert the latest dialog is no longer showing. That pins the edge where release comes before any recording has been produced: the dialog must close rather than hang.

This needs new imports for assertFalse, MediaPlayer, ViewPager, MotionEvent, View, EvaluatingDialog, QuestionPractiseActivity, QuestionView, RecordEvaluator, SynchronizeFragmentTest, ShadowDialog, ShadowMediaPlayer and ReflectionHelpers. No production code should need changing. The reflective field names "questionViews", "evaluator" and "player" couple the test to internals, and I'll check they match. The provider I set is static, so it may affect later steps in the same test that use MediaPlayer. That seems harmless with a generic duration, but worth a look.